Graphic elements across the video editor (subtitles, auto subtitles, stickers, dynamic stickers, and the graphic track view model) still serialize their attached painter elements through the old element-conversion utility. They should all use the image-edit module's current JSON helper, so that there is one serialization path for elementJson.

SubtitleAuto's copy logic clones the source attach element and gives it a fresh identify from BaseElement.getNextIdentify(). It then stores elementJson using ElementConvertUtils.convertElement2String. Subtitle, Sticker and DynamicSticker follow the same pattern, and GraphicTrackViewModel reads the string back with convertString2Element in replaceAll. I am moving every call site to ElementJsonHelper: toJson for writing and fromJson for reading. I do this for every class at once, not for SubtitleAuto alone, because elementJson written by one helper has to be readable by the other. A partial move would risk a round trip failing where replaceAll rebuilds elements.

I keep the null guard on srcAttachElement as it is, and I still assign the identify before serializing, so the JSON holds the new id. Whether ElementJsonHelper produces output that is byte-compatible with what the old helper stored in saved projects still needs a look. A test should copy a SubtitleAuto with an attached element and check that fromJson(elementJson) yields an element whose identify matches the copy's. It should also check that an element without an attachment leaves elementJson untouched.